The hub screen's view model no longer builds against the rest of the app. It imports callback and service types from packages where they do not live, calls loader and service members by names that no longer exist, and passes resource flags the resource types do not accept. It also keeps work in disposable sets that are either undeclared or duplicated. I want the hub view model to compile against the current catalog, services and resource APIs while behaving as before. That covers loading the newspaper list, the RSS feed, refresh, and cleaning up every subscription when the screen goes away.

Right now HubViewModel fails to compile for a mix of reasons. It imports ConsumerAdapter from app.callbacks and DefaultServicesHolder from app.services, neither of which matches where those types live. It also uses CallbackAdapter and FeedResultHandler from app.catalog6, where the real types are BiCallbackAdapter and ResourceCallback. The file uses the old names throughout, so I plan to keep them through import aliases instead of renaming every use. That keeps the body readable and the change small. DefaultServicesHolder becomes an alias for services.DefaultServices, and I switch its property access to getService().

Several calls on newspaperDetailsLoader are stale. The loader is now driven through loadPublications(service) rather than load, and its service is set with setService rather than applyService. Its two state fields are publicationsState and filteredState, not feedState and detailsState, so refresh must reset those to Resource.Empty() so loadRssFeed starts from a blank state. In onCleared, the line that calls requestDisposables.add() with no argument never did anything useful. I replace it with clearing the loader's catalogApi, so cleanup actually releases the loader's request work next to its disposables.

The disposable bookkeeping is inconsistent. The class declares its own private CompositeDisposable called disposables, even though it extends DisposableViewModel, which probably already exposes one. onCleared clears disposables, yet handleNewspapersResult adds its filter observer to a subscriptions set that does not exist. I drop the local field and route the filter observer into the inherited disposables. The comment there already says it should be disposed with the view model's other work. I still need to confirm that DisposableViewModel's disposables is visible to subclasses.

The resource types changed their parameters. Resource.Empty no longer takes showError, so the RSS feed's initial post becomes a plain Resource.Empty(). I need to check that the default Empty still reads as "no error shown", because the comment promises the empty state stays when there is no current service. Resource.Error now takes retryable instead of showError. All three error sites post message "" with retryable = true, which is the nearest match to the old "show a generic error" intent. withData's return type no longer lines up with Resource<HubContent>, so I add a suppressed unchecked cast where hubItemsState is posted. The same holds for FeedResultHandler handed to CallbackAdapter, which expects a two-argument function.

Outside this file, hubItemsLoader is built as NewspaperCatalogCache(null), so that cache's constructor has to accept a nullable MirovikController. Probably its other uses of the controller then need null handling, which still needs a look. The file also imports HubNewspaperIssueListViewModel, so that type must exist with a cid, the latest-issues repository, and two CompositeDisposable sets the hub can clear. Finally, the private observer wrapper implements FunctionAdapter, whose delegate is exposed as getFunctionDelegate() rather than a property. Its override and its equals comparison both change to match.

A test should pin down that refresh resets both loader states and posts a Reload navigation event. In RSS feed mode, loadRssFeed should post an empty state first and leave it when there is no current service. Hub and filter failures should produce an Error with an empty message and retryable set. onCleared should leave the view model's disposables, the loader's disposables and the catalog cache cleared.